The data-binding classes for the user module's layouts, including the electronic person item, check variable ids and report property changes against app.binding.OpcodeTable instead of the module's own BR id table. Callers that bind with the module's ids, such as BR.name, BR.title or BR.qrCode, can be silently rejected: setVariable returns false and the field is never set. Listeners may also be told about the wrong property. The layouts should accept and announce variables using the same ids the rest of the module uses, so binding items works reliably.

Right now ItemElectronicPersonBindingImpl imports app.binding.OpcodeTable. Its setVariable compares the incoming variableId against OpcodeTable.name, title, description, email, phone, address and qrCode in turn, and casts the value to String for the matching setter. Any other id drops to the else branch, which the comment says returns false. The setters for name, title, description, email, phone and address each set a dirty bit under the lock and call notifyPropertyChanged with the OpcodeTable constant before requestRebind. So every id this class accepts or reports comes from OpcodeTable, not from the module's own com.dravevel.usermodule.BR.

That is the root of the problem. Code that holds one of these bindings, like an adapter, probably calls setVariable with BR ids from this module. The class only matches when the two tables give a field the same integer. If they differ, the call misses every branch, returns false, and the item stays blank. Observers listening for BR.name would also never hear the OpcodeTable.name notification. Two tables giving ids to the same field names can fall out of step at any time, so matching by luck is not good enough.

The fix is to swap the import for com.dravevel.usermodule.BR and use BR.x wherever OpcodeTable.x appears, in both setVariable and the notifyPropertyChanged calls. I could instead try to keep OpcodeTable's numbers in line with BR. That leaves two sources of truth, though, and BR is the table the rest of the module binds with. Mixing them in one class, say BR for setVariable and OpcodeTable for notifications, would be worse. The ids a class accepts and the ids it announces must come from the same table. The dirty-flag values, the casts, the locking and the false return for unknown ids all stay as they are.

The same pattern appears in the module's other binding classes: ItemMessageTabBindingImpl, both ItemMessageTypeChange classes, ItemSelectCanceUserBindingImpl, ItemFocusMassBindingImpl, LayoutDialogImageBindingImpl, ItemSalesBindingImpl and ShopOrderTopBindingImpl. They all need the same switch, and more files probably do too. I should search the module for any remaining OpcodeTable reference. One is the comment in ItemFocusMassBindingImpl that still says "Only OpcodeTable.item is accepted". Once the code uses BR.item, that comment should be updated so it does not mislead. I also need to confirm that BR actually defines every name used here, including qrCode, record, view and imageUrl. Otherwise the module will not compile.

A test should pin three things. First, setVariable(BR.name, "x") returns true and sets the name, and the same holds for each of the seven ids. Second, an id that is not in the layout returns false and changes nothing. Third, a property-changed callback added to the binding receives BR.name after setName, and the same for the other setters. Passing a non-String value should still throw ClassCastException, as it does today.